When a non-identity PostMatrix is set, an entity's transform differs between the frame that rebuilds its matrix and the frames that reuse the cached one. PostMatrix should apply exactly once on every frame, so entities do not jump after their first frame.

Today the rebuild path in PREntity composes rotation, scale and translation. It then multiplies in pr.PreMatrix and pr.PostMatrix and assigns Matrix = ent_mat2. That caches a result which already contains Pre and Post. The reuse path probably applies Pre and Post to Matrix again, which would explain why PostMatrix ends up doubled on later frames. The assignment also makes Matrix the same object as the scratch matrix ent_mat2, so the next rebuild overwrites the cache while it is still in use.

I want Matrix to hold only translate·rotation·scale, written into Matrix itself rather than aliased, and then produce Post·Matrix·Pre in ent_mat. The reuse branch still needs a look to confirm it builds the same product from Matrix. Clearing 0x1000 stays as it is. A test should set PostMatrix to a translation, move the entity, and check that two consecutive Transform calls give identical segment matrices. It should reset PostMatrix afterwards.